The artist profile image composables no longer build. `Modifier.clipToCircle` calls a sizing-and-clipping helper that is not defined anywhere in reach. Every `ArtistProfile*` variant (16, 24, 32, 40, 48, 64, 100) passes a `size` argument when asking for a resized thumbnail URL, and the resize helper probably no longer accepts that argument.

I want these composables to compile again and behave as intended:
- Each profile image requests a thumbnail resized to its own dimension.
- `clipToCircle(size)` gives a square of that side, clipped to a circle.

This is part of getting the surrounding screens building again.

Right now `clipToCircle(size)` wraps its work in `composed { ArtistProfileModifier(size, true) }`, so it depends on a modifier function that takes a size and a boolean. The doc comment above it talks about a flag that varies, which suggests that helper is meant to be shared, with the boolean deciding whether to clip. Nothing provides it, so the reference does not resolve. Separately, each `ArtistProfileNN` composable builds its painter from `rememberResizedUrl(url = thumbnailUrl, size = NN.dp)`. The resize helper now seems to take a `width` parameter, so the named `size` argument no longer matches. Both problems block compilation of the whole file. Neighbouring code is also being realigned to renamed types such as `ViewState`, so this looks like one pass of bringing call sites in line with changed signatures.

For the modifier, I'd add a private extension in this file with exactly the name and shape `clipToCircle` already calls. I could inline `size(...).clip(CircleShape)` into `clipToCircle` and drop the helper. However, the call site and its comment both expect a reusable function with a clip flag, and keeping that name means I don't touch the public function at all. The helper applies `size(size)` and, only when `clipToCircle` is true, adds `clip(CircleShape)`. Inside the body, `size(size)` resolves to the layout `size` modifier with the `Dp` parameter as its argument, because a `Dp` can't be invoked. The capitalised name is unusual for a function, but it is what the caller uses, so I'll keep it. This needs imports for the layout `size`, `CircleShape` and `clip`.

For the thumbnails, I'll rename the argument to `width` at all seven call sites and keep each dimension unchanged. The profiles are square, so asking the server only for a width should give the right image if the resize keeps the aspect ratio. I still need to check that `rememberResizedUrl` has no required height parameter and that its width is treated the same way as the old size was. Placeholder and error drawables stay as they are.

A test should confirm two things about `clipToCircle(40.dp)`:
- the node measures exactly 40 by 40;
- it is clipped to a circle.

A test should also confirm that calling the helper with the flag false gives sizing only. For the images, a check that each `ArtistProfileNN` requests a URL resized to NN dp in width would catch a dimension slipping between variants.